A role's attack bonus from equipment is computed with a bare 100 per summed equipment level, written straight into the role-stat update. Balancing equipment means editing that formula by hand. The per-level equipment bonus should be a tunable game-data value, like the other role stat tables.

Right now `updateInfo` sets `m_nAttack` from three parts. The first is the type's base value in `GameData.RoleStartData`. The second is `m_nStar` times `GameData.RoleStarData[0]`. The third is the sum of `User.m_szEquipLevel[0..2]` times a literal 100. The base and star terms already come from `GameData`, so only the equipment term is hard-coded. I'll swap the literal for a single `GameData.RoleEquipData` value. That entry needs to exist in `GameData` as an int equal to 100, so current balance doesn't move. One scalar is enough because all three equipment slots share one multiplier. A per-slot array would be a different design change.

`m_nMaxHp` and the hp refill stay as they are. Equipment never added hp before and still won't. Other files are getting a similar cleanup, where raw `ChangeStatus` numbers become named `Role` constants. A test should check that a role with given equipment levels ends up with the same `m_nAttack` as before, and that changing `RoleEquipData` scales only the equipment part.